The grab-order payment screen for jiuyuan orders is hard to read because several names in it mislead. The method that opens the grab-order (抢单) dialog is called `showCotactDialog`, which is misspelled and suggests a contact dialog. The two broadcast filters are just `Filter` and `Filter1`. A local variable, `ServiceUserName`, is capitalised like a type. Please give these descriptive, conventionally cased names, consistent with the other payment activities being tidied the same way. Runtime behaviour, broadcast actions and intent extra keys must stay exactly as they are.

In `onCreate`, the activity builds two `IntentFilter`s called `Filter` and `Filter1`. One is for the "QIANGDAN_SERVER_USER_NAME" action, registered for `serverUserName`. The other is for "WX_CALL_BACK", registered for `wxCallBack`. Both use `Manifest.permission.BROADCAST`. The names say nothing about which receiver each filter serves. I'll rename them `serverUserNameFilter` and `wxCallBackFilter` so the pairing is clear on each line. The action strings and the permission argument stay untouched.

The dialog method is more misleading. `showCotactDialog` builds a `QiangDanDailog` with `R.style.popup_dialog_style` and centres its window. Its Javadoc here already reads 弹出抢单, so the name contradicts its own comment. The name probably comes from the contact-photo dialog helpers elsewhere, which share the same misspelling. I'll call it `showQiangDanDialog`, which matches the dialog class it shows and the pinyin naming the rest of the class uses. I considered an English name such as `showGrabOrderDialog`. I decided against it because fields like `qiangDanDailog` and the QIANGDAN action are already pinyin, and the matching method in the cha-wu-dai-ban payment activity is getting the same name.

Because the method is private, only its call sites in this class need updating. There are three. Each sits in an else branch: it sets `maxMillion` to 60, opens the dialog, sets its time, and posts `runnable` after 1000 ms. The surrounding logic stays as it is. I need to catch all three, or the class won't compile, so I'll search the file for the old name rather than trust memory.

Inside the `serverUserName` receiver, the local `final String ServiceUserName` becomes `serviceUserName`. One edge case matters here: the extra key passed to `getStringExtra` is also "ServiceUserName", and the sender must keep matching it. I'll change only the Java identifier and leave the string literal exactly as it is. The red-colour span passed to `Utils.getRedColor` uses start 4 and end `4 + serviceUserName.length()`, so both uses in that expression must be renamed together. The `final` modifier stays.

Nothing here changes runtime behaviour, so compiling is the main check, along with a search for any leftover `showCotactDialog` or `Filter1` in this file. If I wanted a test, it would pin the observable behaviour the rename must not disturb. When a "QIANGDAN_SERVER_USER_NAME" broadcast arrives with type "1" while the dialog is showing, the countdown views should hide and the confirm button should show. The server name should read "服务人员" + name + "正在为您服务", with the name highlighted starting at index 4. The pending `runnable` should also be removed. I should also confirm that `onDestroy` still unregisters both receivers, since they keep their field names. That probably needs a quick look rather than an assumption.